The vote bar code is hard to read and maintain. It calls the subscription container and the reactive streams through short, unclear method names, and it reads the article's up and down vote totals through field names that probably no longer match the opinion model used elsewhere. Other parts of the app are moving to the readable library and model names, and this class should do the same so it keeps building against them. What users see must not change: the labels, the counters, the bar proportions, event handling and vote sending all behave exactly as they do now.

Right now VoteController does three things through unclear calls. It registers its subscriptions with `disposables.c(...)`. It subscribes to the EventBus stream of NamedArray events with `.a(...)`, filtering on `opinion.getId()` matching the event name. It fires the vote Completable with `single.onErrorComplete().d()`. The counter and bar code reads `opinion.upVotes` and `opinion.downVotes`, both for the "> 0" checks that pick between the counter string and the plain bump/dump label, and as the raw LinearLayout weights for the two bars.

My plan is to switch to the standard names: `add` on the disposable container, `subscribe` for the event handler, and a no-argument `subscribe()` for the vote call. The opinion fields become `likeCount` and `dislikeCount`, which is probably what the model now declares; I still need to check that class to confirm the names and that the types are still numeric, because they feed straight into `weight`. I'll keep this a pure rename and won't restructure the logic. Wrapping the count reads in new accessors, or swapping the anonymous error swallowing for real handling, would widen the change, and neither is asked for here.

The edge cases have to behave the same after the rename. A zero count still shows the plain label and makes its bar INVISIBLE. A zero weight still gives that bar no share of the space. Both counters are still formatted through `bump_it_counter` and `dump_it_counter`. Events whose name differs from the article id are still ignored. `onErrorComplete` still swallows failures from `PostVoteUpdater.voteOnPost`. Other readers of the old vote field names across the project also need a look, since they'll break the same way. The neighbouring classes are going through similar renames, like `setBusy` and `isNetworkConnected`, so I'll build the whole set together.

A test should pin down the behaviour. With 3 likes and 1 dislike, the bar weights come out 3 and 1 and both counters show numbers. With zero dislikes, the down label falls back to `dump_it` and its bar is invisible. A NamedArray event with a different name leaves the counts untouched. Casting a vote adds its disposable to the container, so disposal still cancels it.